The image previewer activity no longer builds against the library's reorganised helpers. The shared extension functions it relies on have moved to a new package, several were renamed or had their parameter names changed, and the file downloader's listener is now set differently. The previewer needs to follow these changes so the module compiles again and behaves as before. It should still report screen open and close events, show the same toasts, open downloaded files and display the image. Its static launcher should also stop being part of the library's public surface, since only internal code should open this screen.

Today the activity imports its helpers from com.synevik.library.common.extensions: hide, hideAnimated, isToday, isYesterday, loadAvatar, openFile, sendEvent, setVisibleOrInvisible, showAnimated, showToast, toDetailedStrDate and toTimeString. Those helpers now live in com.synevik.library.extensions. The new date helpers file there declares isToday, isYesterday, toDetailedStrDate and toTimeString, and sibling screens already import the rest from that package. So the first step is to repoint every import. For the time and date helpers it is only a package change, since their names and receivers stay the same.

Some helpers also changed shape. showToast(messageRes, color) is now toast(textRes, backgroundColor). It appears in two places: when the foreign download completes, and when readIntentModel finds no "model" parcelable and calls finish. Both keep the same string resources and the same "#FF1D1D26" colour. sendEvent's named arguments probably changed too, with screen becoming screenType and params becoming eventData. Those names are used in onCreate, onDestroy and the ON_IMAGE_URL event that carries the "HC_URL" entry. Because I call these with named arguments, a plain import swap would not compile, so each call site has to be renamed. I should check the new sendEvent signature directly rather than assume the defaults still line up.

FileDownloader now exposes listener as a property instead of setListener. Inside the apply block on downloaderLazy, I assign the same anonymous DownloadListener to listener. onDownloadComplete still calls openFile with the uri and mimeType, and onForeignDownloadComplete shows the toast. The lazy initialisation itself stays as it is.

loadAvatar probably now takes a non-null URL. The current code passes imageUrl, which may be null, straight into it. I could have loadAvatar accept null again, but that would mean changing a shared helper that other screens use just to suit this call. Instead I load only when imageUrl is non-null. The edge case is the null URL: before, the helper decided what a null produced, and now the PhotoView is left untouched. That should be acceptable, because with a null URL the share button is already hidden and the screen has nothing useful to show. It still deserves a quick manual check that an empty view looks reasonable.

Making the companion start internal keeps the launcher out of the public API while leaving the "model" key contract with readIntentModel as it is. An internal function with @JvmStatic gets a mangled name when called from Java. So I need to check whether any Java code in the module calls HCImagePreviewerActivity.start, and adjust those callers if so. Kotlin callers inside the module are unaffected. Sibling files are moving imports like chat.attachment.Attachment at the same time, and the import here already points there.

A test should pin down the following. onCreate sends SCREEN_OPENED with screen type IMAGE_PREVIEW, and onDestroy sends SCREEN_CLOSED with the same type. A missing model shows the unknown-error toast and finishes the activity. A non-null image URL emits ON_IMAGE_URL with the "HC_URL" entry and loads the image. A null URL neither crashes nor shows the share button. Firing the downloader listener's two callbacks should open the file and show the completion toast respectively.